Cloning a PalTupleAccessOperator that was built with anything other than a lazy select tuple generator crashes, because no generator is kept in that case. The constructor also never stores the context it receives. Cloning should work for such operators, and the operator should keep its context.

The constructor keeps tupGen only when the supplied generator is a PalLazySelectTupleGenerator, and the comment there says any other generator leaves tupGen null. The clone method, however, calls tupGen.clone() unconditionally and casts the result. So cloning an operator built with any other generator dereferences null, even though cloning itself has no reason to need a generator. Separately, the constructor stores inputOperatorPosition, tupleAccessPosition and projectionMask but never assigns the context argument to this.context, so that field probably stays unset for whatever reads it later.

I'll assign this.context in the constructor. In clone I'll carry a null tupGen over as null and clone it only when it is present. I keep the rule that evaluate and next need a generator instead of inventing a fallback. A test should clone an operator built with a non-lazy generator and expect a clone with a null tupGen and no exception. It should also check that cloning a lazy one still gives a separate generator and that the constructed operator keeps its context.